Several network calls pass the HTTP method as a bare integer 1, and other spots use raw numbers for SDK levels and vibration amplitude. That makes the intent unclear and invites mistakes. Replace these magic numbers with their named framework values so the code says what it means, with no change in behaviour.

In ReferenceCodeSubmitListener, the click handler builds a ReferralRequest with a literal 1 as the method argument. Volley treats 1 as POST, but nothing at the call site says so. SyfSplash even needed a comment, "Request method 1 is POST", to explain the same literal. The value is correct. The problem is readability, and the risk that someone edits the number without knowing what it stands for. I import com.android.volley.Request here and pass Request.Method.POST. That constant equals 1, so the request sent to the referral-check URL is the same as before. I prefer the library's constant to a local one because every request class in the app already takes Volley's method codes.

For consistency I make the same swap in SyfKategori, SyfSplash (where the comment can go), SyfSeviye and both QuestionFetchFragment requests. There are two related cleanups. The vibration call's -1 becomes VibrationEffect.DEFAULT_AMPLITUDE, and the SDK check against 24 becomes Build.VERSION_CODES.N. Both constants have the same values as the literals they replace. Nothing new needs a test. Existing request tests should still see POST.